The shopping multi-store screen's lifecycle overrides (onResume, onDestroyView) only mark the fragment as "called" and never run the parent implementation. Any work the fragment base classes do at those points is skipped, and the framework's check is satisfied without that work happening. The screen should behave like a normal fragment: the inherited resume and destroy-view behaviour runs, and then the screen's own logic runs. The fragment also has to keep compiling against the renamed binding and view-model members that its sibling shopping screens now use, so it continues to bind its view model and mark the binding dirty.

Today onResume and onDestroyView in ShoppingMultiStoreFragment each begin by assigning this.mCalled = true. That sets the flag Fragment checks after the callback, so no exception is raised, but nothing from Fragment or HiltBaseFragment runs. Whatever the base classes do on resume and on view teardown is silently lost. The sibling screens change in the same way: TelmeToFragment replaces its mCalled assignment with super calls, and ShoppingListFragment replaces its `called` assignments. I want this screen to match them rather than remain the one exception.

The fix is to call super.onResume() and super.onDestroyView() as the first statement of each override. I keep the super calls first. That matches the other screens, and the existing logic after them does not look like it depends on running before the parent. In onDestroyView the adManager null check and the static removeAdViews call follow the super call, so they still run on teardown. I will check that the base onDestroyView does not clear anything the rest of that method reads. In onResume the screen-view log still happens on every resume, after the base work.

The other edits in this file are renames. Several binding and view-model members are now named differently, and the fragment has to follow them. The initialisation read moves from classInitToken to ToolbarRecyclerBinding.DEFAULT_INCLUDE_ID. On the ShoppingCardBinding implementation, mViewModel becomes viewModel and mDirtyFlags becomes dirtyFlags. The binding still ORs in 8L under its own lock, then calls notifyPropertyChanged(8) and requestRebind. The view model's stores are now read through getStoresLiveData() rather than the storesLiveData field. The condition stays the same: loading starts only when the current value is null, so a recreated view reuses the stores already held. The renames across the related files are not uniform, since ShoppingListFragment goes the other way to mDirtyFlags. So I need to confirm each name against the binding class it actually uses.

A test should drive the fragment through resume and destroyView and verify three things. No SuperNotCalledException is thrown, the base-class hooks run, and the screen view is logged once per resume. It should also confirm that the binding receives the view model and a rebind, and that a second onViewCreated with stores already present does not start another load.